The spirit Spirit_dw1_1 hits for 200 to 300 damage. The other spirits, which share its level and stats builder, hit for 10 to 20. Its damage should match theirs, so meeting this spirit is no longer a sudden, unfair spike in difficulty.

Spirit_dw1_1 adds a SimplePhysicalWeaponAttackMob to its spells with a range of 200 to 300. Its own comment says the other spirits hit for 10 to 20 with the same level and stats builder, so the high range looks like a stray value, not a deliberate elite tier. The fix is to pass 10 and 20, which puts it in line with its siblings.

I could instead change the stats builder or add some scaling, but nothing else about this NPC differs from the other spirits. Only the attack's bounds need to change, and the comment must be reworded so it stops describing the old gap. The light, the walking route and the rest of the constructor stay as they are. If there is a test, it should check that this spirit's attack range equals the other spirits', 10 to 20. I should probably also look at whether any quest balance or save data assumed the harder hit.